The theme tab in the screen edit box lists only the apps that match installed theme packages. It should list all installed apps instead, so the tab is no longer tied to the theme manager's package list. Its description should say the same.

Today AppInfoProvider.getThemeAppInfos asks ThemeManager for every ThemeInfoBean. For each AppInfo2 it keeps the app if any bean's package name equals the package of the app's intent component. ThemeTab's loader calls this through GOLauncherApp.getDataManager(), so the tab shows only theme apps. The filter also calls mIntent.getComponent() with no null check. Once the tab lists all apps, the filter has no caller left. I would rather delete it than leave it unused, and that also drops the ThemeManager and ThemeInfoBean imports from this class.

ThemeTab should call getAppInfos() instead and keep its existing sort and fallback handling. Its class comment needs to change to "installed apps". Before deleting the method I still need to check that nothing else calls getThemeAppInfos. A test should confirm that the tab's list matches the full app list, including apps that are not themes, and that an empty list still works.